The SDK's public API includes the fragment that shows the result of a payment or card intent. Integrators can see it, but they are never meant to create or subclass it. The SDK launches it itself from its own activities and fragments, as the card flow does. It should be hidden from consumers like the SDK's other screens. It should still show the same image, title and hint for each intent type and status: success, failed, pending and unknown. Then the public surface stays small and we can change the result screen freely.

Today the result fragment is a public class. Its status widget takes its title and subtitle from string resources held by the intent type: the failed, success, unknown and pending messages and a pending hint. It reads them as plain properties of IntentType. Other screens, such as the card fragment, the payment activity and the new status widget, are already declared internal. This fragment is one of the few UI classes that still leaks into the published API.

I mark the class internal instead of moving it to another package or relying on documentation. Kotlin's module visibility enforces the boundary at compile time. Callers inside the SDK, such as the card fragment that calls its getInstance, keep working unchanged. The constructor arguments of the fragment's binding class include the widgets, among them the internal status widget. That class does not refer back to the fragment, so it does not block the change. Alongside this, IntentType now exposes its messages through getter functions, getFailedMessage, getSuccessMessage, getUnknownMessage, getPendingMessage and getPendingHint. The setup methods here have to call those instead of reading the properties. The resource ids passed to getString should stay the same, so the screen looks unchanged.

Any public signature that still mentions this fragment would no longer compile, so that needs a look. A test should check each intent type against each status and confirm that the right drawable and strings appear. An API check should confirm that the fragment no longer appears in the public API.